The user-tickets request and its sibling ticket fetchers talk to the HTTP layer through opaque types and methods (lq0.d_2, lq0.y_2, client().b(...), .y0(...), response.b(), response.a()). Nobody reading them can tell what sends the request or what reads the status and body, which makes them hard to review and fragile to maintain. They should use the standard Retrofit call and response API. Callers must see exactly the same results: the same callbacks, the same exceptions and the same raw body.

Right now loadUserTickets gets a TicketApi through ApiClient.client().b(...) and starts the request with .y0(...). In handleSuccess it passes response.b() to checkResponse and passes response.a() to both JsonResponseParser.parseUserTickets and onUserTicketsLoaded. Going by how they are used, b() is probably the status code, a() the body and y0 the async enqueue. I can't tell that from the names, and relying on those names ties this code to an unclear API. I'll move to retrofit2.Call and retrofit2.Response, use create(TicketApi.class), enqueue, code() and body(). I'll keep the Call<String>/Response<String> generics this file already has. The sibling fetchers use raw types and cast the body, and I won't change that now.

The behaviour has to stay identical. checkResponse still runs before parsing. Only HappyException is caught. The throwable in handleFailure is still replaced by a new ConnectionServiceException. The same body string goes to both the parser and the callback. The shouldSkipSession gate is untouched. This is only a renaming to the library's real API, not a redesign. I'm not going to reshape the error handling in the same step.

The same swap applies to TicketListFetcher, TicketSubListFetcher, TicketItemRouteFetcher, TicketItemFetcher and the other request classes. RequestLogCallback's handleSuccess and handleFailure signatures probably have to take retrofit2 Call and Response as well, and ApiClient.client() needs to return something with create(). Both still need a look. A test should check three things. On a successful Response, the body reaches both parseUserTickets and onUserTicketsLoaded with extras unchanged. When checkResponse throws a HappyException, parsing and the success callback are skipped. A transport failure produces a ConnectionServiceException.